The click callbacks in the admin route filter are still cast to the project's own `Producer` type. Across the codebase, click handlers and state calculations are moving to Kotlin's standard no-argument function type. The route chips need to match, so that `Chips.filterChip` gets the same callback type everywhere and the shared Compose helpers keep a single consistent signature.

The route selector builds an "all routes" chip and one chip per route with its participant count. Each chip's onClick is a lambda cast to `Producer`. The lambda sets `route` to null, or toggles `route` between the chosen option and null, then returns `kotlin.Unit.INSTANCE`. Handlers elsewhere in the project, such as `VisibilityHandler`, `ShowDialogAction` and `DerivedStates.of`, are switching to `kotlin.jvm.functions.Function0`. So `Producer` no longer matches what `Chips.filterChip` expects, probably because its parameter now takes `Function0`. I keep the lambda bodies exactly as they are and only change the cast target and the import. Returning `Unit.INSTANCE` already satisfies `Function0`'s `invoke`. Introducing an adapter that wraps `Producer` would just keep two parallel callback types around.

The status-filter and details chips already have the same edit, and I should confirm that `Chips.filterChip`'s signature has actually changed. A check should pin three behaviours. Tapping "all routes" clears the route. Tapping an unselected route selects it. Tapping the selected route again clears it. The counts and labels should stay the same.